The offline priority-list accessors in NTSmartlineCarRouteSearcher name the priority type as NTCarRouteSearchParam$NTCarRouteSearchPriority. That is not how Java source refers to a nested enum, so the searcher fails to compile against the NTCarRouteSearchParam class. Reference the priority type correctly so the searcher builds again.

Right now setOfflinePriorityList and getOfflinePriorityList in NTSmartlineCarRouteSearcher use a list element type spelled with a dollar sign between the outer class and the enum. NTCarRouteSearchParam is a final holder class, and NTCarRouteSearchPriority is a public enum nested inside it. In source, that enum is reached through the outer class with a dot, so the dollar form does not resolve to it. Both methods only pass the list through to mOfflineSearcher, so the fix is just the type name. It needs no change in behaviour and no wrapper type.

I'll write the type as NTCarRouteSearchParam.NTCarRouteSearchPriority in both signatures. RerouteSectionFactory takes the same approach, importing the outer class and qualifying the enum. This file's imports probably need the same check, since an import of the dollar name would also fail. Both methods carry @Override, so the supertype and the offline searcher must declare the same element type, and those still need a look. A test should pin down that a list set through the searcher comes back unchanged from getOfflinePriorityList.